On the My Message screen, a user can change their head picture by picking a file from the photo list. If the chosen file has a picture name such as a .png ending but is not really an image, a phone cannot decode it. The app should then leave the head picture exactly as it was, with no blank image, no crash and no upload of a broken picture. The test suite should cover this case, since a real device hits it and the default test setup hides it.

Today the head flow works like this: tapping `rel_head` opens the photo dialog, and picking an entry in `mdx_photo_list` changes the `iv_head` drawable. The existing test checks only that path, using a real `red.png`. I have not yet confirmed what the pick handler does with a file that does not decode. It probably passes the result of `BitmapFactory` straight on to the head view and the upload. On a phone that result is null for a non-image file. Robolectric, by default, gives back a placeholder bitmap even for junk data, so the current test could never reveal the problem.

The fix belongs where the picked file is decoded. If the bitmap comes back null, the handler should stop: no `setImageBitmap` and no upload. I prefer this to filtering by file extension. The file name is exactly what lies here, and the decode result is the only honest signal.

For the test, I write a `z.png` next to `red.png` in the pictures folder, containing plain text. The name probably sorts it after `red.png`, so it lands at index 1 in the list, but I should check how the list is ordered. After the first upload has changed the head, I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that decoding behaves as on a device. I then reopen the dialog and pick index 1. Because nothing is expected to happen, I cannot wait for a change. Instead I idle for a fixed 500 ms and then use `assertSame` to check that the drawable is still the very same object.